Several search-page tabs, including 药典 (pharmacopoeia), 题库, 期刊 and the clinical-trial research search, each repeat the same keyword handling. Each one stores the keywords argument, refuses to load while it is empty and sends it as "keywords". These copies can drift apart and make every new search tab longer than it needs to be. The keyword behaviour should live in one place, and users should see exactly the same search results and empty-state behaviour as before.

Today PharmacopoeiaSearchFragment extends ScreensListFragment and does its own keyword plumbing. newInstance builds a Bundle with "keywords", loadData reads it into mKeywords before calling super, canLoad returns false when the keywords are empty, and putParams puts them under "keywords". TiKuSearchFragment and PeriodicalSearchFragment have the same code line for line. ResearchSeachFragment has it too, plus a "type" argument. I'll pull this into an abstract ScreensSearchFragment between ScreensListFragment and these tabs. It gets a protected mKeywords, the loadData/canLoad/putParams overrides, and a generic withKeywords helper so each newInstance stays a one-liner and still returns the concrete type. A plain base-class constructor with arguments wouldn't work, because fragments need a no-arg constructor.

After the move, PharmacopoeiaSearchFragment keeps only getUrl and its adapter and row-click code, and the TextUtils and Map imports go. ResearchSeachFragment is the edge case. It has to add "type" to the Bundle that withKeywords creates, keep reading it in loadData, and call super.putParams before adding "type" so keywords are still sent. While I'm here, MedicalToolSearchActivity duplicates the searchAll screen, so it can become a thin subclass of PharmacopoeiaActivity that only swaps the layout. I still need to check that PharmacopoeiaActivity really covers the title and keyword behaviour. A test should check that blank keywords skip loading and that each tab's request carries "keywords", plus "type" for the research tab.